The activity detail screen's WebView exposes an android bridge to pages, but today it loads any link a page navigates to, and any redirect address, straight into that same WebView. Third-party pages should not end up inside this bridge-enabled view. Pages under the app's own H5 domain should keep opening in place. Anything else should open in the device's browser, and the current page should stay where it is. If no app can handle the link, the screen must not crash.

Right now both `shouldOverrideUrlLoading` overloads call `webView.loadUrl` on whatever URL arrives. The redirect subscriber's `onNext` does the same with `mWebView.loadUrl(url)`, and it probably runs from `jumpToURL`. So any link or redirect target lands in the WebView that carries the android bridge, whatever its host is. I want one small helper that decides per URL, and I want all three call sites to use it. The first load in the setup method stays a direct `mWebView.loadUrl`, because that address is built by the app itself.

The check is a prefix match on `DKApplication.getDomainEZONE_URL() + "/"`. The trailing slash matters: a bare prefix would also accept hosts that only begin with the same text. Everything that fails the check becomes an `ACTION_VIEW` intent with the parsed Uri. That includes non-http schemes, which is probably what those links want anyway. I catch `ActivityNotFoundException` and do nothing, so a device with no handler just stays on the current page. I leave the pre-Lollipop branch's `webResourceRequest.toString()` alone. It now goes through the same check, and a string like that is unlikely to match the prefix.

The test should open the detail page and confirm the gift URL loaded. It then calls `shouldOverrideUrlLoading` with an outside address. After that, the WebView's URL must be unchanged and the started intent's data string must equal that address. Calling `jumpToURL` with another outside address must give the same result, which covers the redirect path.